HomeFragment imports several utility and view classes under aliases: TimeStrUtils as TimeUtil, DocumentDialog as ContentDialogInstance, FloatingAdView as FloatAdWindow, and ToastUtil as ToastUtils. The aliases make the fragment hard to read and search. ToastUtils and TimeUtil look like different classes from the ones actually used. ContentDialogInstance and FloatAdWindow hide that the code uses DocumentDialog and FloatingAdView. Anyone grepping for those classes misses these call sites. The fragment should refer to each class by its real name. Behaviour must not change: same countdown text, same toast, same document dialog, same floating ad.

Today the fragment reaches four classes through import aliases. The floatingAd field is declared as FloatAdWindow and built with FloatAdWindow(appContext, R.layout.fragment_home). updateFloatingAdTime calls TimeUtil.formatCountdown(actionBean!!.time - aLong). The fallback branch of the zone click handler calls ToastUtils.show("暂未开放，敬请期待！"). renderDocument builds a ContentDialogInstance when documentBean.isBomb == 1. Each alias points at a real class under cn.zaltatia.distribution: TimeStrUtils, DocumentDialog, FloatingAdView and ToastUtil. None of the aliased names is needed to avoid a clash, because no other class in this file carries those simple names.

The fix is to drop the `as` clause on each of the four imports and use the real class names wherever the aliases appear. I'd rather do that than rename the classes themselves to match the aliases. Renaming would spread across the project for a readability problem that exists only in this file. The ToastUtils alias in particular could be confused with a different, commonly used toast helper class of that name, so keeping the real ToastUtil name avoids that confusion.

I need to find every use of each alias in the file, not just the ones I remember. The places I know of are the floatingAd field type and its construction, the formatCountdown call, the toast fallback and the DocumentDialog construction. If a use is missed, the build fails loudly because the alias no longer exists, so nothing can slip through silently. I should also check that importing DocumentDialog and FloatingAdView by their real names does not clash with anything else imported here, such as a same-named class from another package. Nothing in the fragment's imports suggests a conflict, but it still needs a look.

Behaviour stays identical. The constructor arguments are unchanged. The click listener on floatingAd still reads this.actionBean?.actH5 at tap time and passes it to SysUtils.goToNextScene. The countdown still subtracts the tick count from actionBean.time before formatting. The toast text is unchanged. The !! on actionBean in updateFloatingAdTime stays as it is; that is outside the scope of this cleanup.

No new test logic is needed, since this only renames references within one file. Compiling the module is the main check. If a fragment or UI test exists, it is worth confirming the floating ad still shows the formatted remaining time (for example, 45 remaining when time is 60 at tick 15, as the existing comment notes). It should also confirm the document dialog still appears when isBomb is 1 and the toast still appears for unhandled zone types.